The URI cache scheduler stops refreshing for good if a single cache update fails. The failure is only printed at trace level and the interval timer is never re-armed. Interval-based schedules should keep running after a failed refresh, so the cache recovers on the next cycle.

Right now timeExpired looks up the EbiURICacheManager through EboFactory, calls updateCache with the context and URI, and only afterwards re-registers the timer when interval is non-zero. Any exception from the lookup or the update jumps straight to the outer catch, which only prints the stack trace when trace logging is on. The timer.register call is skipped, so one transient failure quietly ends an interval schedule. The existing comment even states this behaviour.

I'll wrap the lookup and update in an inner try and put the re-arm in a finally. That way the timer is re-registered whatever happens, and the outer catch blocks still handle and log the exception as before. I prefer this to copying timer.register into every catch, which would be easy to miss for unchecked exceptions. One edge case: if register itself throws inside the finally, that exception replaces the original one. Schedules with interval 0 still aren't re-armed. The comment needs updating too. A test should make updateCache throw and check that register is still called with interval and sinceLastEvent, and is not called when interval is 0.